Several ads carousel and screen files still import AdsCarouselUIData, ResourceIds and rememberImagePainter from a placeholder `unnamed` package, which does not exist. These files fail to compile. Each import should point at the real declaration so the modules build again.

This file gets AdsCarouselUIData, ResourceIds and rememberImagePainter from `unnamed`, a package that doesn't exist, so the carousel can't compile. AdsCarouselUIData lives in the design system's component package. rememberImagePainter is Coil's Compose helper, and another file already imports coil.compose.AsyncImage. ResourceIds is used like a collection of view id constants, so the right move is to alias the module's R.id as ResourceIds. That keeps every call site unchanged instead of renaming each reference. Since each module has its own R class, this file takes the design system's R.id, while the shuttle and marketplace screens alias their own modules' R.id.

The remaining `unnamed` imports (ColorPalette, StringResources2, TextStyleTokens) stay for now and still need a separate look. After the change, a build should confirm that every id referenced through ResourceIds actually exists in the design system module's resources.